The startup tests, and the login, lock and bind tests, press buttons by grabbing a view by its resource id and calling performClick on it. That click goes through even when the control is hidden, disabled or labelled wrongly, so the tests can pass on a screen that a real user could not get through. I want these flows to press controls the way a person does: find them by the label the user sees, and only if they are actually shown. A broken or hidden login, face-login or "next step" button should then make the test fail.

Right now the start test fills in the username and password, then calls findViewById on login_login_button and clicks it. It does the same for tv_face_login on the account-remembered path and for bt_next on the account screen. performClick on a looked-up view only proves that a view with that id exists in the layout. It does not prove that the view is visible or that it carries the expected text. So a regression that hides the login button, or swaps its label, goes unnoticed. The same pattern is repeated in the shared TestLogin helper, in LoginTest, LiteBindJobTest and GestureCodeLockTest.

I am routing these taps through a helper in the testing package, FromMain. tapRow takes the activity and the string resource of the label: R.string.login_title for the login button, R.string.face_login, and R.string.login_next_step. The test then states what the user reads, not an internal id. I prefer this to adding visibility asserts before every performClick, because one helper keeps the check uniform and short at each call site. For controls without a text label, such as the QR-scan icon iv_scan_qrcode, a companion tapShown still goes by id but should only click when the view is shown. Edge cases the helper has to handle: a label that appears more than once on a screen should probably fail loudly rather than pick one, and the label's clickable ancestor has to be the thing that gets clicked.

In this file, the android.view.View import goes away once nothing uses it, and FromMain is imported. The other test files and TestLogin.login change in step, so every login path goes through the same check. The assertions that follow, such as the next screen being MainActivity, the camera intent's action, and the username carried into LoginActivity, stay as they are. They confirm that tapping by label still drives the same navigation.